Several screens and the caller-ID popup bind their view model using the literal id 4, and API checks compare against raw numbers like 23. If the generated binding ids shift, the view model silently stops binding. The code should use named references so it keeps working and reads clearly.

The caller-ID popup inflates its layout with DataBindingUtil and then calls setVariable(4, mCallerIdVM). A comment says that 4 is the view model's id. BaseActivity subclasses such as RegisterActivity, CallBlockActivity, SearchResultActivity, CallHistoryActivity and AfterCallDialogActivity hard-code the same 4 as bindingVariable, and the doc comment on BR says so outright. If a layout variable is added or renamed, the ids in BR can renumber. setVariable would then target the wrong slot, or none at all, and nothing would fail loudly. Referencing BR.viewModel ties every screen to the real generated id, and the comment explaining the magic number can go.

I'll add the BR import in each file and update BR's doc comment so it stops claiming that screens hard-code 4. The version checks get the same treatment: SDK_INT >= 23 becomes VERSION_CODES.M, and the Java files switch to JELLY_BEAN, JELLY_BEAN_MR1 and O. The comparisons do not change, so behaviour stays the same. A test should confirm that the popup and each activity actually bind the view model after inflation.